The branding resolver puts showcase media and organization branding images into an ImageView through calls with unclear single-letter names. Nobody can tell from reading it what those calls do. It should say plainly that it is using the Universal Image Loader to display an image, with the same behavior, so the code is easier to maintain.

BrandingResolver has two paths that load an image into a view and then return true. The first takes showcase media: it looks up the media stream and turns it into a file URI with FileProviderHelper.getLocalMediaFileUri. The second takes the organization branding image for the current density. Both hand a URI string and the ImageView to d.e.a.b.d.a().a(...), whose meaning is unclear from its name. The same kind of loader calls, in slightly different forms, appear in PanningView, PageCollectionView, FrameAnimationView and the leaderboard fragments, and they are being changed alongside. Not all of those calls use the same two arguments, a URI string and the view; some pass display options or a target size as well.

I will replace each call with the image loader singleton's displayImage, passing the same URI and view. I write the class name out in full rather than adding an import, which keeps the edit small. The control flow and the true/false results stay as they are. The loader still has to be set up before these calls run, which probably already happens at app start but needs a look. A test should check that each path asks the loader to display the expected URI into the given view and still returns true.